The size-formatting helpers in Util divide the running size by 1024 with a cast to float in front of a value that is already a float. The cast does nothing, adds noise, and gets flagged as redundant. The wanted outcome is cleaner unit-step arithmetic with exactly the same KB/MB/GB/TB output as before.

Both helpers step through units by dividing mainSize by 1024 whenever it is strictly greater than 1024, and they reformat the string each time. In the second helper, mainSize is declared as float from size, so writing (float) mainSize / 1024 casts a float to float. Dropping the cast leaves the same floating-point division. In the first helper, the declaration sits above these lines. Because the assignment compiles with a float on the right, mainSize is probably a float there too, and I will check that. If it turns out to be a double, dropping the cast keeps the full precision instead of narrowing it, which is harmless for formatting.

I am not touching the thresholds, the strict greater-than test that keeps exactly 1024 in the smaller unit, or the use of df versus decimalFormat for each unit. Existing tests should keep passing unchanged. A check on boundary values like 1024 and 1025, plus a value large enough to reach GB or TB, pins down that the output strings do not change.